The retry behaviour of the viewer's /user/user_video_connect request has no test. Only the owner's /user/user_video_link retries are checked today. The viewer's connect should be sent again after each of its first four failures and then stop, which makes five attempts in all. This needs pinning down so a changed retry count or an endless resend loop shows up as a failing test.

The existing test and its class comment cover only the owner's link: three resends, then a fourth failure that reports errCode 1010 to the view. The viewer side goes through VideoCallRetryCallback, which is built from a VideoCallPresenter, an id and a type. I still need to confirm in the callback how it counts failures. I will test it the same way as the owner case. I subclass VideoCallPresenter and override requestVideoCallWithRetry so it only increments a counter and never touches the network. I attach an AppointmentView built as a dynamic proxy that returns null for every method, so any view call made when the callback gives up cannot crash the test.

The bound is where an off-by-one error could slip in. Four resends means five attempts counting the first one. To show that nothing more happens after giving up, I fire six failures and not five, then assert the counter is exactly 4. I do not assert what the view is told when the viewer's attempts run out. That is not settled here and probably deserves its own look. I also widen the class comment so it mentions the viewer's connect.